The FileChooseDialog code casts `context.activity` to `Context?` when building the AlertDialog and to `Activity?` when opening the disabled-features dialog. Both casts add nothing, and the compiler probably warns about them. They should go so the code reads cleanly and builds with fewer warnings, with behaviour unchanged.

In FileChooseDialog, `AlertDialog.Builder` gets `context.activity as Context?`. In the OnlineStorage branch, `openDisabledFeaturesDialog` gets `context.activity as Activity?`. The value already has a type that fits both calls, so the casts are redundant. They only add noise and likely trigger "no cast needed" warnings. Once the `Context` cast goes, the `android.content.Context` import has no other use in the file. I remove it too, or it becomes an unused-import warning. The `Activity` import stays, assuming something else in the file still uses it, which I still need to check.

I'm doing the same cleanup in other places: redundant casts on `findViewById`, the list `get`, `getGlobalUids()` and the theme value, plus needless `!!` on `nav`. This is not a refactor. Dropping a cast to the same or a wider type changes neither nullability nor which overload is chosen. A test only needs to confirm that the builder and the disabled-features dialog still open as before.